ChartEntryConverter and the other zero-argument lambda classes in app.ui implement a project-specific ActionFunction interface. So they can't be handed to code that expects Kotlin's standard no-argument function type, such as Compose screens and Checkbox callbacks. They should plug in directly as ordinary Kotlin lambdas.

Right now ChartEntryConverter extends Lambda and implements ActionFunction. Its real work lives in produce(), which branches on kind and otherwise returns whether entries is non-empty as a Boolean. Callers that take Kotlin's Function0 can't accept it. I'll switch it to implement kotlin.jvm.functions.Function0 and add an invoke() that just returns produce(), so the existing logic stays in one place. I could rename produce() to invoke(), but keeping produce() and delegating to it is less risky, and it matches how the sibling classes are handled (asValue, resolve, createTag, invokeSuspend).

This can't be done for one class alone. Every ActionFunction implementer and consumer has to move together, including ComposableLambda's constructor and its casts to Function0 for Checkbox and SetupScreen. Any leftover references to ActionFunction still need checking. A test should call invoke() through a Function0 reference for each kind, including kinds other than 0 and 1, and confirm it equals produce().